When a promotion object is serialized to JSON and either its eachCampaignList or stageCampaignList is null, the output stops after "qrcode" (or after "eachCampaignList") and silently loses the remaining keys. Null lists should come out as empty arrays so both keys are always present. Separately, showNews logging mishandles a menu string containing '%'; it should log the menu text verbatim.

In the JSON builder inside Promotion, each campaign list is dereferenced with !! before iterating. When eachCampaignList is null the NPE is caught by the surrounding generic catch, so the object is returned partially filled: it has "qrcode" but neither campaign key. A null stageCampaignList fails the same way one step later, leaving "eachCampaignList" without "stageCampaignList". Consumers parsing this JSON then see missing keys instead of empty lists. The JSONArray for each list is already created before the loop and put into jsonObject right after it, so simply switching to a safe-call let means a null list just skips the loop and an empty array is written. That keeps the existing structure rather than adding explicit null branches or dropping the catch. A test should serialize an instance with both lists null and assert both keys exist as empty arrays, plus one with only stageCampaignList null.

In showNews, menu is concatenated into the String.format pattern, so a '%' in menu is parsed as a format specifier and can throw or garble the log before the call is forwarded. Passing menu as a %s argument fixes that; giftPidList forwarding stays unchanged. A test can call showNews with a menu like "50%off" and check no exception and the literal text in the log.